The transaction builder that fits transfers to a balance no longer works with the rest of the fees code. It is still written against an older estimator type and older money and token helpers, such as a separate money factory, a big-number helper object, getter-style decoded-data access and a token "helper" wrapper. Those no longer match the estimator and currency types the project now uses. It should build against the current gas estimator and money types and keep its behaviour: refitting transfers, treating a tiny shortfall as rounding, and retrying fee resolution. Fee estimation and transfers depend on it.

Today TransactionCreator takes a FeeEstimator. In fitToBalance it sums the transfer amount and the maximum fee through ParcelAndComposeHelpers.addBig and builds the total with MoneyFactory.of. It reads decoded transfer data through getDecodedDataOrNull(). When building a transfer it compares balance.toDecimal() and money.toDecimal(), looks up a contract address through money.currency.helper, and uses money.currency.toDecimal() as the rounding tolerance. The surrounding fees code has moved to GasEstimator, whose node and quoteFeeInCurrency are now internal and which fetchFees now extends. Decoded data, decimal values and token addresses are now plain properties or methods on the transaction, money and currency types. So this class points at APIs that no longer line up, and I need to rewire it instead of adding adapters.

I'll switch the constructor to GasEstimator and sum the amounts with ordinary BigInteger addition. I'll build the total with Money2.of and read decodedDataOrNull as a property in both fitToBalance and the fee-resolution retry. The token is now money.currency itself, so the helper indirection goes away and the recipient contract comes from token.address(network). I could keep a thin wrapper that mimics the old helper calls, but that only keeps dead indirection alive. The other files are dropping ParcelAndComposeHelpers in the same way, for example the signer now uses BigInteger.valueOf and plain operators.

The one real behavioural question is the rounding tolerance. "currency.toDecimal()" has no clear meaning as an amount. What the logic needs is one unit of the currency's smallest denomination, so I'll compute it as BigDecimals.ONE moved left by money.currency.decimals. The check stays inclusive: a negative remainder whose absolute value is less than or equal to that unit replaces money with the whole balance, and anything larger is only logged and left to fitToBalance. The inline comment still names the old expression, so I should look at it and probably reword it to describe the smallest unit.

Other edge cases stay as they are. fitToBalance still throws via requireNotNull when there is no decoded transfer data. requireSameCurrency still runs before the sum, so mismatched fee and value currencies throw. A total exactly equal to the balance still returns the input unchanged because the comparison is <=. In resolveFees, a TransactionException without decoded data is rethrown as before. Callers that construct TransactionCreator with a FeeEstimator will need updating, which I still have to find.

Tests should pin down several things. fitToBalance should return the input unchanged when value plus max fee equals the balance, and should reject a transaction without decoded data and mismatched currencies. A transfer one smallest unit above the balance should be replaced by the balance. A shortfall slightly larger than one unit should be kept as requested. The expected transaction should target token.address(network) with a zero native value in the transfer's currency.